When the camera permission prompt is answered on the incoming transfer (TransferMasuk) screen, the screen never sees the answer. The scanner does not start after the user grants access. The fragment's own permission result handler for request code 8 should receive the answer, so scanning can continue after a grant.

Right now the fragment asks for CAMERA through ActivityCompat.requestPermissions(requireActivity(), ...). It does this both from the rationale dialog's OK button and from the direct branch, then returns false. A request made against the activity delivers its result to the activity's onRequestPermissionsResult, not to this fragment. So the check for request code 8, which the comment says must match, probably never runs here. Calling the fragment's own requestPermissions keeps code 8 and delivers the result to the fragment. The same fix is going into the other scanner fragments: KartuStok, BasePembelian, DaftarPesanan, StokOpname and BasePenjualanFragment2. I'm not moving to registerForActivityResult, because that would be a larger rework across all of them.

The fragment's onRequestPermissionsResult still needs a look. Elsewhere the scanner now starts only when grantResults[0] is PERMISSION_GRANTED. Without that check, a refusal would start the scan path, which would ask again. A test should grant the permission and confirm the scanner starts. It should also deny the permission and confirm no new prompt follows.